The view binding classes get their view ids and layout ids from classes named g0_2 and i0_2 in package ao. These names say nothing about what they hold, so the bindings are hard to read and review. The bindings should reference ids through clearly named holders for view ids and layout ids, with the same lookups and behavior as now.

Right now CardBrandViewBinding's bind looks up the icon ComposeView and the CardWidgetProgressView through g0_2.icon and g0_2.progress. Its inflate inflates i0_2.stripe_card_brand_view into the required parent. From how they are used, g0_2 probably holds view ids and i0_2 layout ids, but the names don't say so. Several other bindings follow the same pattern: BankItemBinding, BankListPaymentMethodBinding, CardFormViewBinding and BecsDebitWidgetBinding. So this is a rename across the binding files that reference these ids, not a one-file tweak. I'll point the imports at resources.ViewIds and resources.LayoutIds and keep every field name, such as icon, progress and stripe_card_brand_view, exactly as it is.

The lookup order, the missingId break logic, the casts and the inflate signatures all stay the same. Only the qualifier changes. I still need to check that the resources classes define every field the bindings use and that each holds the same value as before. I also need to check that no other code still imports ao.g0_2 or ao.i0_2. A test should bind each layout and confirm the views are found. It should also confirm that a missing view still reports its resource name.